The participant detail "after" page's state observer still depends on navigation, stats and chip helpers that no longer match the rest of the app. It uses old package paths, reads LiveData through an accessor, casts the navigator to a channel, and uses old field names such as raceId. When the rankings feature is on, the overall and gender position chips should follow the statistics. Each chip shows a position, or "-" while the position is unknown, plus how many participants it is out of. The observer must build and behave consistently with the during page and the reworked view model.

StateObserver switches on `kind`. One branch builds the statistics list and submits it to the stats adapter. Other branches handle the splits header, the multisport entries, and navigation to the compare and ranking screens. Today it imports `EventChannel` and `EventSaver` from the old nav packages, and the stats adapter and chip types from `app.stats` and `app.ui.chips`. Participants are read with `.d()`, the navigator is `fragment.navigator.value as EventChannel`, and directions get `participant1.raceId`. These no longer match the current modules. The stats types now live in a `stats` package. The chip type is `ChipItem`, which the during page also builds. The navigator is a `NavController` that goes through `EventSaver.navigateSafe`, and the model field is `race_id`.

The rankings part is a `MultiTask(participant, fragment, this, 2)` handed to `Feature.RANKINGS.applyIfEnabled`. Its name doesn't say what it adds, and it depends on another stale package, `app.race.ui`. I'd rather spell out the ranking chips in this class, in a private `addRankChips`, and pass `applyIfEnabled` a lambda that calls it with the list builder. That keeps the existing comment true: anything the task adds happens inside the builder block, before `submitList`. I still need to check that `applyIfEnabled` accepts a plain function. I'll keep the aliases `ParticipantStatistics` and `StatisticItem` so the untouched list-building code above keeps compiling without a rename sweep.

The chips need care at the edges. A participant of `Gender.OTHER` gets neither chip. If `participant.race` is null, I fall back to a default `RaceStats()` and format every "out of" count as 0 when it is null. A null overall or gender position shows "-". The gender description picks the male or female string. Any other value falls through to an empty description, and the chip is still added. Ids 4 and 5 follow the statistic chips. I need to check that they don't collide with whatever ids the list above already uses, because the diffing probably keys on them.

Other branches need small adjustments. The splits header now takes typed `SportSplits` through `submitSplits`, so I cast the list with an unchecked-cast suppression. The entries come from the view model's splits, so that cast should hold. The multisport branch calls `fragment.adapter.submit` directly instead of casting `adapter.value` to `MultiSportStatsAdapter`. That assumes the fragment now exposes the adapter with that type, so the fragment needs a look. Navigation reads `viewModel.participant.value`. The cast to `Participant` still throws when nothing is loaded, as the comment says.

Other code has to change alongside this. The fragment needs `headerAdapter.submitSplits`, a typed `adapter`, and a `navigator` of type `NavController`. `EventSaver` under `app.main` needs `navigateSafe`. The rankings strings for the overall and gender descriptions need format arguments. The view model's reworked LiveData, including `participant`, `resultLive` and `rankingLive`, has to feed these branches.

A test should pin down the following. With rankings enabled, chips 4 and 5 come last, with positions or "-". Their descriptions embed the counts from the race stats, or 0 when the race or a count is missing. A participant of `Gender.OTHER` gets neither chip, and with rankings disabled the list stays unchanged. Finally, kind 4 navigates to compare and the default kind to ranking, each with the participant's id and `race_id`.